`DelegatingAction` and several sibling callback classes implement `ActionCallback` and take `ValueCallback`, `Unit` and `CoroutineScope` from app-local packages. Those packages differ between files: `app.function`, `callbacks`, `functions`, `app.callbacks` and others. As a result, these objects cannot be handed directly to Kotlin or Compose code that expects ordinary no-argument or one-argument function values, a `kotlin.Unit` result, or a real coroutine scope. Callers should be able to pass Kotlin lambdas and scopes in, and use these actions anywhere a standard Kotlin function is expected, with no adapters. Every kind handled inside `invoke` should keep its current behaviour.

Right now `DelegatingAction` implements `ActionCallback` and stores untyped `p1`…`p4`. Its `invoke` switches on `kind` and casts those slots to whatever that branch needs. The sheet-shake branch casts `p2` to `CoroutineScope` and `p4` to an `ActionCallback` `onDone`. Another branch builds a `SheetSession` from two `ValueCallback` casts. The default branch casts `p2` to a `ValueCallback` filter callback. These interfaces come from `app.function`, and `Unit` and `CoroutineScope` from `app.core` and `app.coroutines`. The other callback classes pull the same concepts from yet other packages. So a Kotlin lambda or a `kotlinx` scope placed into a slot would fail those casts, and the action itself is not a `Function0`.

I am moving the file onto the Kotlin types throughout. `DelegatingAction` implements `Function0`. The callback casts become `Function0` and `Function1`. The scope becomes `kotlinx.coroutines.CoroutineScope`, and `Unit` becomes `kotlin.Unit`. The sibling classes get the same treatment together: `TtsCallbackLambda`, `FloatCallbackAction`, `SetupAction`, and `ComposableLambdaWrapper`, which moves to `Function2`. I prefer this over keeping the local interfaces and adding bridging wrappers, because a wrapper layer would have to exist for every package variant.

The casts stay runtime-checked. A wrong pairing of `kind` and arguments still fails only inside `invoke`. What changes is which object types pass those casts.

Some dependents still need a look:
- `SheetSession`'s constructor has to accept `Function1` parameters, or the new casts will not compile.
- Whatever launches work on the scope must take the `kotlinx` type.
- Raw `Function0`/`Function1` usage loses generic checking. That matches how the slots were already untyped.

A test should build a `DelegatingAction` for each kind, including one outside 0 to 7 to hit the default branch, using real Kotlin lambdas and a real coroutine scope. It should check that the instance is a `Function0`, that no cast fails, and that the filter, sheet and completion callbacks are invoked or skipped exactly as the existing branch comments describe.